The batch-number (pihao) selection screen no longer builds because the selection-list API calls now want a request parameters object that is not null, while `SelectPHViewModel.getDataList` still hands them nullable params. Both the FZQ and SZQ versions need to compile and keep their current filtering.

Both `getDataList` overloads take a nullable `FZQSelectPihaoParams?` or `SZQSelectPihaoParams?` and pass it straight into `api.fzqSelectPHList` or `api.zqSelectPHList`. Inside `success`, they keep only entries whose id is not already used as a `stockId` in `needFilterList`. The service methods probably now declare a non-null parameter, so the nullable argument no longer type-checks.

I could make the `getDataList` parameters non-null, but that means reworking every caller, and those need a look first. I could also return early on null, but that would quietly skip the request. For now I will assert non-null with `!!` at the call site, on the view that callers always supply params. The cost is that a null now throws inside `launch` instead of sending a null body, and how `launch` reports that failure still needs checking. A test should confirm that with valid params the list still excludes entries already used as a stockId.